Several test classes each carry their own copy of a helper that reads the centre pixel of a picture shown in an ImageView, or of an app drawable. The copies go by different names, centre in some and center in others, and they take slightly different parameter types. Tests should share one version so that pixel checks behave the same everywhere and changes happen in one place.

HomeJobsTest defines a static centre(View) that waits through AppDriver.loaded for Glide to set the drawable, takes its bitmap and reads the middle pixel. It also defines centreOf(int), which decodes a resource through RuntimeEnvironment and reads its middle pixel. ChatRulesTest has its own centre(ImageView) and centre(Bitmap), and EditorJobsTest has center(ImageView). All of them do the same width/2, height/2 lookup. AppDriver already holds loaded() and the other shared test plumbing, so I'll move the helpers there: centre(View), centreOf(int), and a centre(Bitmap) that both of them call. I'll leave them out of any one test class, because that would make the other test classes depend on it. Taking View rather than ImageView keeps the HomeJobsTest call sites working without casts. The cast inside still fails if a view isn't an ImageView, the same as now.

In this file I'll drop the local methods, add static imports of AppDriver.centre and centreOf, and remove the Bitmap, BitmapFactory, BitmapDrawable and ImageView imports, which now go unused. The rest of this file probably still uses RuntimeEnvironment, so I should check that before removing its import. The other classes need the same change: center becomes centre, and ChatRulesTest's inline decode becomes centreOf. No new test is needed. The existing pixel assertions should pass unchanged, and that shows the shared helper returns the same values as the copies it replaces.